The static initializers in the adapter binding classes are harder to read than they need to be. They cast null to the included-layouts type and fill the id map through a temporary local alias. They should assign and fill the static fields directly, with no change in behavior.

Right now the static block sets sIncludes by casting null to ViewDataBinding.IncludedLayouts. It builds a local SparseIntArray named sparseIntArray, assigns it to sViewsWithIds, and puts R.id.img at slot 1 through that local. The cast is redundant because sIncludes already has that type. The alias means the first put goes through a different name than any later puts, which is confusing to read. The comment says the root holds slot 0 and img slot 1, so mapBindings gets an array of size 2.

I'll assign null directly, construct the SparseIntArray straight into sViewsWithIds, and call put on the field itself. The id and the slot value stay exactly the same, so the mapping and the array size don't move. The sibling binding classes (photo, check-in, chat) share this pattern and get the same cleanup. A test should check that each binding still inflates, and that img resolves to slot 1 with the expected array size.